Web links are not handled the way they should be. The system should offer the app only for web links on our own invite host; any other web address a browser opens should never be routed to us. When someone taps an invite link that names a user, the app should open that user's profile once the session is ready, not just land on the main screen. The existing custom-scheme links must keep working: app links open the main screen with the link attached, and channel links open tab 0 only for host main.

The current test for HandleUriActivity resolves a cyvabex view intent to check that the activity is picked. It then opens a link and checks that MainActivity starts with the uri in "extra_from_uri". It also feeds an arbitrary https link straight into the activity and expects it to be passed through the same way. A channel link with host main gives "tab_index" 0, and any other host gives null. Nothing checks which web links the system actually sends to the app, and nothing follows an invite past the hand-off to MainActivity.

The gap is that resolution was only checked without the browsable category. A browser's view intent carries CATEGORY_BROWSABLE, so that is the check that decides whether the app gets a link from the web at all. I want a small helper that resolves a view intent with that category and returns the activity name, or null when none of the app's activities match. Each scheme and host is then checked the way it will really arrive. The custom-scheme links and the channel scheme should resolve to HandleUriActivity. A foreign https host should resolve to nothing, and the invite host should resolve to HandleUriActivity. Calling open() directly on a foreign web link proves nothing about routing, so I am dropping that assertion in favour of the resolve check.

The second need is the invite itself. The test should seed a user with MtcTestPeer.addUser, sign up and log in another account through TestSession, and build MainActivity from the intent that HandleUriActivity produces for the invite. After TestSession.settle(), the next started activity should be InfoActivity. Its "person" extra should be a Person whose displayName matches the seeded user. Comparing the display name, not just the id, shows that the user was actually looked up. That ordering matters: the profile can only open after login, so the lookup has to wait for the session. How MainActivity turns the "u" parameter into a profile still needs a look. This is a test-only change to code, so the lookup and the intent filters are expected to already behave this way or to be set up outside the Java sources.

Edge cases I want pinned down are these. The same path and query on a foreign host must not resolve, so the filter is tied to the host and not just the path. The channel scheme must still resolve through the browsable path. A non-main host on the channel scheme still yields null from open(). I keep "extra_from_uri" checked on the plain app link so the pass-through contract stays covered.

The test method now declares throws Exception, since the session helpers may throw. It needs imports for ResolveInfo, MtcTestPeer and Person. Everything lives in the one test, so the doc comment is widened to state the full contract: how app links and channel links open, that only the invite host's web links reach the app, and that an invite opens the named user's profile.